The work-report pager adapter in MiWorkReportActivity extends a base class with an unclear name, y_2. It overrides single-letter methods (e, v, g, q) that don't read as the standard ViewPager adapter contract. The adapter should use the normal AndroidX fragment state pager API by name, matching the other pager adapters, so it is readable and maintainable.

Right now WorkReportPagerAdapter is a non-static inner class. It extends androidx.fragment.app.y_2 and overrides e(), v(int), g(int) and q(ViewGroup, int, Object). By what they do, these are the count, item, page title and primary-item callbacks of a fragment state pager adapter. The gift and video tab pager adapters are being moved to FragmentStatePagerAdapter with the matching method names, so this adapter should follow the same pattern. I'll extend FragmentStatePagerAdapter and rename the overrides to getCount, getItem, getPageTitle and setPrimaryItem, with the super call following the rename.

I'm also making the class static. It only uses its own reports list plus static helpers like TextHelper, so it doesn't need the outer activity. As a static class it no longer keeps an implicit reference to the activity. The constructor and every place that instantiates the adapter probably need a look to confirm they still compile without an enclosing instance. The unused DailyReportFragment cast in setPrimaryItem stays as it is. A test should check that the adapter count equals reports.size(), that each page title comes from formatWorkReportTitleTime, and that getItem builds a fragment whose arguments carry that position's report.